The host-run test classes open their Javadoc with plan labels such as "T20:", "P9:" or "P21". Some also point to other work by tag, such as "[tv-details]' work". A reader of the test code has no use for these references. The comments should describe only what each test checks and how it sets that up.

The class comment on the collections test begins with "T20:". It also says the details screen is "[tv-details]' work", which is why the test starts CollectionAddActivity after a TV login. Both refer to a tracking scheme outside the code. The label adds nothing, and the bracketed tag reads as a dependency a maintainer would have to chase. The sibling tests carry the same kind of prefix: T1, T2, T11, P9, P14 and P21. So I am cleaning up the whole set together, not just this one file.

This only touches comments. I drop the label and capitalise the next word. I keep the one useful fact: the test opens this screen itself, after a TV login, with the extras the details screen would hand on. Behaviour and annotations do not change, so no new test is needed. The existing suite should just still compile and pass. I still want to search the remaining test files for leftover T/P labels or bracketed tags.